In the data browser tree, the composite icon for aggregated matrix nodes has its right-hand edge cut off. The matrix image and its aggregation decorator should both show in full, so these nodes look correct and match the other tree icons.

To build this icon, the code creates an ARGB BufferedImage exactly the size of cModelingMatrixIcon. It then paints the matrix icon into it at an x offset of sBorderSize, and paints the decorator on top afterwards. The offset pushes the matrix icon right, but the canvas is not wider, so a strip of sBorderSize pixels on the right is lost. That is the clipping users see. The fix is to add sBorderSize to the image width and keep the height as it is, since the vertical offset is 0.

I could instead drop the offset and paint at 0, but the border probably exists to leave a margin or to line up with the other icons. So I keep the offset and make the canvas fit it. The decorator's position relative to the new width still needs a look, because if it is placed from the right edge it will move. Other nodes that use the same offset-and-size pattern are worth checking too. A test should assert that the composite icon's width equals the matrix icon width plus sBorderSize, and that its rightmost column has non-transparent pixels from the matrix image.